In GreetListAdapter, the method that turns a stored birthday timestamp into an age label uses variable names like a, b, c and d. This makes it hard to see which value is the birth time, which is the current time, and which years are being subtracted. Rename them to meaningful names without changing the result.

Today the method returns "未知" in one branch. Otherwise it parses jiedao as a millisecond timestamp into a. It takes the current time as b, formats both with a "yyyy" SimpleDateFormat, parses the years into c and d, and returns d-c followed by "岁". The logic is fine as far as it goes, but the single-letter names hide intent. I'll rename them to birthMillis, nowMillis, birthYear and currentYear, the same vocabulary I'm using in the similar age code elsewhere, such as ChatUserInfolAskFor and TimeUtils.getAge. That keeps the three places readable side by side.

I'm not touching the behaviour. It still subtracts calendar years only, so the label can be one higher than the true age before the birthday. A non-numeric jiedao still makes parseLong throw, as the existing comment says. The two identical formatters and jiedao itself keep their names here. This is a pure rename, so existing behaviour should be unchanged. A quick check that a known timestamp still gives the same year difference and "岁" suffix is enough.